The Javadoc on the helper methods in ErrorHandler ends with internal bookkeeping tags such as "(added by h15)", "(added by h27)" or "(s2t)". They say nothing about what a method does, and they clutter the docs readers rely on. Remove these tags so each comment describes only the method's behaviour, and keep that wording otherwise unchanged.

Most static helpers in ErrorHandler carry a one-line Javadoc that ends in a parenthetical tag. Examples are "(added by h15)" on unexpected and illegalState, "(added by h17)" on e, "(added by h21)" on throwUnsupported and "(added by h27)" on noWhenBranchMatched. throwIndexOutOfBounds ends in "(s2t)". The IntList note on n has "added by h7" tucked inside its parenthesis. These tokens are unclear to a reader and describe no behaviour. I only drop the tag. The descriptive part stays, including "androidx.collection's IntList", which does explain where n is used. Rewriting the descriptions as a whole would be wider than needed and risks changing meaning.

Method bodies, signatures and exception types stay as they are. unexpected and noWhenBranchMatched still throw kotlin.NoWhenBranchMatchedException, and both e and throwUnsupported still delegate to unexpected. The same cleanup is going through other helper classes such as StateChecks, Lists, CollectionsUtil, PathCommandList and ChaCha20KeyFactory, so the wording style should match across them. Since only comments change, I don't need a new test. I will check that the project still compiles and that existing tests still pass. A quick search for leftover "added by" or bare tag parentheses in these files would confirm nothing was missed.